The SNMP request thread and the classes around it are full of bare numbers: ASN.1 tags such as 48, 2, 4, 6 and 162 when messages are decoded, and error codes 100 and 101 when a request times out or no main thread is running. Nobody can tell what these numbers mean without a spec open, and a typo would go unnoticed. I want these values replaced with readable, shared names across the SNMP code. Wire format and returned error codes must stay exactly the same. Small leftovers such as needless boxing and casts should go as well.

Right now `ThreadSnmpService` writes protocol knowledge as plain integers. When a request is queued and `m_mainThread` is null, it calls `rqst.setErrorStatus(101)`. When the retry limit is reached, it logs the timeout and calls `setErrorStatus(100)`. The receive path checks `nTag != 48` to reject anything that is not a SEQUENCE. After that it pulls elements out with `asnobjectAt(index, tag)`, where the tag is 2 for integers, 4 for the community octet string, 162 for the response PDU, 48 for the varbind list and each varbind, and 6 for the OID. Nothing is broken in behaviour. The trouble is that each literal has to be checked against ASN.1/SNMP tag tables, and the same numbers appear again in `SnmpHelper` (160, 161, 163 for GET, GETNEXT, SET), in `AsnSequence`'s child-tag switch, and in `VarBind`'s syntax switches.

My plan is one set of named tag constants on `AsnObject`, since every ASN type already derives from it and `AsnSequence` can use them unqualified. The two status codes will be named on `SnmpErrorStatus`, which already holds `GENERR`. I prefer this over local constants in each class: local copies would keep the duplication and let the values drift apart. The switches in `AsnSequence`, `VarBind` and `SnmpHelper.makeSNMPv3Request` use these values as `case` labels, so the constants must be compile-time `static final int`. Any that do not exist yet have to be defined with exactly the current numeric values: 48, 2, 4, 5, 6, 64 to 67, 160 to 163, and the error codes 100 and 101. If a value shifts, the encoded bytes or the error status seen by callers change without any warning.

The wildcard is the one odd case. The varbind value is fetched with `asnobjectAt(1, 0)`, and the 0 there seems to mean "accept any tag", because the value can be any syntax. I'll leave that literal alone rather than invent a name whose meaning I'm not sure of. That call already returns an `AsnObject`, so the `(AsnObject)` cast on it does nothing and I'll drop it. In the send path, `new Integer(rqst.getRequestId())` followed by `intValue()` is a pointless round trip, so I'll pass `getRequestId()` straight to `AsnInteger32`.

While I'm in `SnmpHelper` I'll tidy the repeated "assign to a local, then return it" pattern in `get`, `getNext`, `set`, `sendRequest` and the unsupported-type branch of `makeSNMPv3Request`. I'll also use the SET constant in the check that picks the write community. Like the rest, these are refactors only and must not change control flow.

`AsnSequence` has two cases, SEQUENCE and the response PDU, that both build `new AsnSequence(nChildTag)`. I'll keep them as separate labels so the mapping stays easy to read. The other files still need a look for any remaining tag literals, so the conversion ends up consistent.

Testing should pin behaviour, not names. An encoded GET, GETNEXT and SET request should produce the same bytes as before, including the request id and the PDU type byte. A recorded response should decode into the same `VarBindList`, and a message that is not a SEQUENCE should still be rejected. A request with no running main thread should report status 101, and a request that exhausts its retries should report 100. `VarBind` string and numeric accessors should return the same results for each syntax.